The mapping helpers that move answers and settings between the object store and the app's models do not carry the data correctly. Answer fields go through accessors whose meaning is unclear, so the id, original number, text, order and correctness flags may land in the wrong places. The settings' certification type is held in a general id holder that keeps a "type" value instead of the question limit the databank reports. Answers should round-trip field for field, and the chosen certification type should keep its id, name and question limit.

In AppHelpers, the entity-to-model mapping for answers fills ContentMeta's fields a through f from QuestionAnswerEntity accessors with single-letter names. The order of those calls (a, c, e, b, f, g) does not line up in any obvious way with the model's order. The reverse mapping calls setters j, l, m, k, h and i. Nothing confirms which accessor means what, so the mapping is easy to get wrong and hard to review. The settings mapping stores the certification type as an EpochId and copies the DTO's getType() into it. The databank's CertificationType only exposes id, name and questionsLimit, and the repositories build a CertificationTypeDto from exactly those.

My plan is to use the entity's named accessors on both sides. The model takes getId, getOriginalNumber, getText, getOrder, isCorrect and isCorrectByOfficial. The entity gets the matching setId, setOriginalNumber, setText, setOrder, setCorrect and setCorrectByOfficial. I will keep the model's a–f slots in the same order in both directions so one round trip is an identity. For settings, I will switch the type to CertificationTypeDto and copy questionsLimit instead of a type. That matches AccountData.certificationType, which now has that type, and it matches what TestDataMapper.toCertificationTypeEntity has to accept; I still need to check that method's signature. The fallback where only getCertificationTypeId is present still builds a DTO holding just the id. That leaves name and questionsLimit at their defaults, and code that reads the limit must cope with that.

Tests should cover three cases. First, an answer entity mapped to the model and back keeps all six fields, including both booleans. Second, settings with a full certification type keep the id, name and questionsLimit. Third, settings with only an id yield a DTO with that id. The null checks on the inputs stay as they are.